The database layer relies on a custom base class, RoomDb from the room package, instead of Room's own RoomDatabase. AppDatabase extends it, and the DAOs and their helper callables type their database handles as it. Keeping a parallel base class means the data layer doesn't line up with the Room library it is built on, and every place that takes the database has to know about this extra type. The aim is for AppDatabase to be a standard Room database and for the DAO code to refer to Room's own type. Insert, query and transaction behaviour must stay exactly as it is.

Right now InsertCallable picks a branch by kind. Kind 0 inserts a DownloadEntity and kind 1 a RecentUrlEntity, each in its own transaction with endTransaction in a finally. The default branch runs the prepared RoomSQLiteQuery through DBUtil.query. All of these either cast the DAO's database field to RoomDb or declare locals of that type. The only reason is that AppDatabase extends RoomDb and DownloadDao declares its field as RoomDb. Once AppDatabase extends androidx.room.RoomDatabase directly and DownloadDao's field becomes RoomDatabase, every one of those references has to follow.

I'm keeping the change to a type swap. In this file that means importing androidx.room.RoomDatabase, dropping the room.RoomDb import, retyping the two locals in kind 0, and changing the casts in kind 1 and the default branch. The kind 1 branch holds recentUrlDao.database as Object and casts it at each use. It's tempting to tidy that up, but the cast target is the only thing that has to change, so I leave the structure alone. beginTransaction, setTransactionSuccessful, endTransaction and DBUtil.query all take or work on a RoomDatabase, so each call should compile with the new type and behave the same. The casts are checked only at runtime, so RecentUrlDao's database field probably needs a look to make sure it really holds a RoomDatabase at runtime. Its field type might also be worth aligning with DownloadDao's.

Other places that still use RoomDb have to move too: DownloadDao's query path that checks isOpen and inTransaction, RecentUrlDao, and probably the other room package helpers. Whether RoomDb can then be deleted depends on whether anything still refers to it, and that needs checking. A test should insert through kinds 0 and 1 and read recent URLs back through the default branch. It should also check that a failing insert still ends the transaction, leaving the database usable for the next call.